The image scan screen doesn't get its toolbar back arrow through the standard action bar setup. Its banner also goes through an ad helper call that the other screens are moving away from. It should match the other screens so the whole project uses one consistent helper and action bar API.

In ImageScane's onCreate, the code builds an AdBannerHelper, calls initialize twice, then calls loadBanner on the banner view. After setSupportActionBar it calls T().r(true), whose meaning is unclear from its name. It probably sets the up arrow, since it sits right where that would go. MyQRActivity does the same and is being moved to showBanner and getSupportActionBar().setDisplayHomeAsUpEnabled(true). This screen needs to follow, or it breaks as soon as the helper's method name changes. I'm leaving the duplicate initialize call alone because it isn't part of this need.

setSupportActionBar(toolbar) runs just before, so getSupportActionBar() should not be null here, as long as R.id.toolbar exists in the layout. Other screens that still call loadBanner or T() probably need the same edit. A test should check that the home-as-up arrow appears and that the banner view still gets an ad request.